The preference helpers have vague names, clear/reset in AppPreferences and clearPrefs/resetPrefs in the repository. Nothing in the names says what they touch. One sets the videos-pending flag to false and the other zeroes the ad count before the rating dialog appears again. Callers such as saveVideos and the rating dialog read as if all preferences get wiped. Rename them so each one says what it actually does, with no change in behaviour.

At present AppPreferences.clear() only writes false to KEY_VIDEOS_PENDING, and reset() only calls setAdCount(0). LanguageRepository wraps them as clearPrefs() and resetPrefs(), and saveVideos calls clearPrefs() before storing the list. Someone reading saveVideos could easily think saving videos erases every setting, and resetPrefs() from RatingDialog's setOnDismissListener is just as misleading. The doc comments already describe the narrow meaning, so the names are the only problem. I'll rename them to markVideosDownloaded and resetAdCount at both layers. I could keep the old names and add comments, but the call sites would still read wrong. Keeping the repository method names the same as the AppPreferences ones also makes the mapping obvious.

Every caller has to move along with the rename. RatingDialog calls resetPrefs through its ratingListener, and the listener interface probably declares that method, so the interface and whatever implements it need a look. Other callers of clearPrefs or resetPrefs elsewhere also need checking. Behaviour stays identical. A test should check that saveVideos leaves the videos-pending flag false and that setting the rating dialog's dismiss listener sets the ad count to 0.